In the service book, the vehicle report can't be opened reliably from the vehicle information screen. Opening it tries more than one route instead of the one that fits the current screen. Pressing back on a service book screen doesn't return to the previous service book screen. The report should open exactly once from whichever screen is showing, and back should step within the service book.

Today `navigateToVehicleReport` fires two `serviceBookNavigateTo` calls in a row: one from the services book root and one from the compose fragment. It has no route from `informationsFragment`. I'll pick the action from `serviceBookNavigationController?.currentDestination?.id` and navigate once inside `runSafeNavigationCall`. I prefer this to keeping both calls and relying on one to fail, because two calls can push the screen twice. In `back()`, when the service book controller has a previous back stack entry and its current entry is at least RESUMED, I pop that controller. Otherwise the existing ConnectionNumber/MainTab quit check and the rest of the method apply.

While touching `VehicleComposeFragment`, I'm aligning it with the report operations view model, where I probably expose `screenType` as a settable property instead of `setScreenType(type = ...)`. Both the DONE and COMING branches assign it before `onInitialize()`, so the order stays the same. I also bring in the `BaseFragment` import for the fragment. Tests should check that the report opens once from each of the three origins, that back pops inside the service book, and that back still quits on the root fragments.